On the About Us contact list, tapping a site entry stored as a bare domain such as "shop.example" does nothing useful, because no app can open a link without a scheme. Tapping the address entry on a device without a map app should also fail quietly rather than break. Both contacts should behave sensibly whatever the stored value or the installed apps.

Right now ContactClickListener builds the site intent by parsing contactWay exactly as given. A value with no scheme becomes a link that no browser will accept. For the address, it builds a geo URI from minValue and maxValue and starts the activity unconditionally. With no map app installed, startActivity probably throws. My fix for the site is to check whether the parsed URI has a scheme and prepend "http://" only when it has none. That way values that already have http, https or anything else pass through untouched. I prefer this over always forcing a prefix, which would double up schemes. For the geo intent, I call resolveActivity against the package manager and return early when nothing handles it. That fits the existing habit of returning silently when a coordinate is null.

The tests have to follow. The existing address press assertion now needs a resolvable map activity, so I register a ResolveInfo for that exact geo intent through the shadow package manager. A new test loads a single site contact "shop.example" via onListLoaded and checks that pressing it yields "http://shop.example".